On a tribe's page, the "more" menu offers only joining or leaving the tribe. A user who is one of the tribe's managers has no way from the tribe page to reach the management screens: members, warehouse and the rest. Today those screens can only be opened directly, so a real manager cannot find them in the app. Managers, and only managers, should see an entry for the tribe's manager hub in that menu, placed first. Join and leave should keep working as they do now for everyone.

Right now showMoreMenu returns early if detail is null. Otherwise it reads isJoin and builds an AlertDialog with a single item. That item is the escape-tribe string when isJoin equals "1" and the join string otherwise, and tapping it calls postEscTribe or postJoinTribe on the presenter. Nothing in the dialog depends on who the viewer is, so the manager screens have no entry point from the tribe page.

The tribe detail already carries a managerList, and each ManagerListBean has a userId. I'll decide whether the viewer is a manager by checking managerList for the logged-in user's id through UserInfoManager. That check only runs when the list is non-null and UserInfoManager.isLogin() is true, because getUser() means nothing for a guest and a missing list must not crash. I'd rather derive the role from data the page already loaded than add another request or a separate role flag. When the viewer is a manager, the menu gets the text_my_tribe_manage item first and the join/leave item second. Tapping index 0 opens TribeManageActivity with tribeId and the detail's easemobId.

Index handling is the part that needs care. With the hub present, "which" shifts, so the click handler must test showHub together with which == 0 before falling through to the existing joined check. Any other index, and the only item in the non-manager case, keeps the current join or leave behaviour. The manager flag is copied into showHub before the lambda so the lambda captures an effectively-final value. A manager who has somehow not joined still gets the hub plus "join"; that seems fine. The match uses equals on the user's id, which assumes getId() is non-null for a logged-in user. That is probably true, but it's worth confirming.

For tests, the new hub test should drive the real path. A manager opens the tribe page, taps more, and picks the first item, which should land in TribeManageActivity. A plain member should see only the join/leave entry. The member-management and warehouse tests should then reach their screens through the hub via a shared fromHub helper instead of launching those activities directly.